Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and some places carry comments just to explain them. Every one of these calls should use the named Android visibility constants instead. Behaviour must stay exactly the same, and the code should be easier to read and review.

In the contact info binding, the link row is hidden with setVisibility(8) when the link string is empty or the mobile config flag is off, and the method then returns. Otherwise it is shown with setVisibility(0) after the spannable text and movement method are set. The numbers are just the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. The compiled constants are identical. The only risk is compilation, so this file needs android.view.View imported, and I still have to check that its import block already has it.

The same substitution applies across many other files, and each needs the View import where it is missing. Comments that only decode the numbers, such as "Visibility 0 is VISIBLE", become redundant and should be deleted. I only swap the literals 0 and 8. I don't touch other integer arguments like the span flag 33 or the resource IDs, because those aren't visibility values. There is no new behaviour to test. A successful build plus the existing tests that show and hide views are enough to confirm nothing shifted.